Every hero slide binding, NowPlaying2Binding among them, declares the same abstract setViewModel, the same getViewModel and the same protected viewModel field, each with only its own view-model type. Code that handles hero slides cannot treat these bindings as one kind of thing. I want the slide bindings to share a common typed parent so that this boilerplate lives in one place.

Right now NowPlaying2Binding extends ViewDataBinding directly. It declares an abstract setViewModel(NowPlaying2VM), a getViewModel() that returns a protected NowPlaying2VM viewModel field, and then its view fields such as imgVwHeroBackground, imgVwArtShow and lytOptions. Image1, Video1, WebLink1, Default1, Default2, Podcasts1 and Schedule1 repeat the same three members, each with a different VM type. The duplication is the problem. Nothing but the type parameter changes from one slide to the next, so a generic base parameterized on the VM fits better than an interface or a cast at each call site. I plan a HeroSlideBinding<T> that extends ViewDataBinding and holds the abstract setter, the getter and the protected field.

NowPlaying2Binding will then extend HeroSlideBinding<NowPlaying2VM> and lose those members and its ViewDataBinding import. The constructor still passes the same three arguments to super, so the base needs a matching protected constructor. The concrete Impl classes probably assign this.viewModel in setViewModel, so the field must stay protected and keep its name. Callers that used getViewModel() should still get NowPlaying2VM through the type parameter. A test should bind each slide layout, call setViewModel, and check that getViewModel returns the same instance.